NotifyOkTask decides OK by asking an ApiClientManager2 cache object whether the names are valid, while the other tasks now reach the IM backend through a typed service. NotifyOkTask should likewise take its outcome from the module's IM service acting on the names, so task results stay consistent.

Right now runRequest only acts on a StringListModel. It fetches a CacheData from ApiClientManager2 by cacheKey and the request context, and marks the result OK when isValid accepts the names. Every sibling task is moving off ApiClientManager2's mixed getters (getClient, getApi, getService, getCache) onto ImModuleManager.getService(cacheKey, context), which returns an IMService. I'm doing the same here rather than keeping a special cache lookup for this one task. The OK decision becomes the boolean returned by imService.deleteMessages(names), and I need the IMService import.

Behaviour outside that branch doesn't change. A non-StringListModel request, or a false return, leaves the ERROR result that ApiAsyncTask sets up front. There is no null check on the returned service, and RevokeMsgTask's comment says its client may be null. Whether getService can return null here still needs a look. The class comment still talks about names being valid for cached data, so it probably needs rewording.

Tests should pin down three cases: OK when deleteMessages returns true, ERROR when it returns false, and ERROR for other request types.